Excel and CSV previews fail with a "retrieve file" error whenever the converted HTML output is not written directly inside the configured conversion directory. This happens, for example, when it lands in a subfolder or somewhere else. The viewer should read sheet data, styles and CSV content from wherever the converted output file actually exists, so these previews work no matter where conversion puts the file.

The Excel response is built by calling fileRetrivingHelperUtils.getExcelHtmlBody and extractStylesFromHtml. The CSV response is built by calling getCSVHtmlBody. For all three, the current code rebuilds the file location by joining environmentProperties.getConvertionPath() with outputFile.getName(). That throws away any directory information the File object already holds. If the output lives anywhere other than directly under the conversion path, the helpers open a missing file. Plain string concatenation also depends on the configured path ending in a separator. The failure shows up as an IOException or other exception, which becomes DVException with RETRIVE_FILE_ERROR.

I'll pass outputFile.getPath() instead, so each helper reads exactly the file that was produced. I'm not adjusting the string join, such as adding a separator, because the File object is already the authoritative location and rebuilding it from config is what went wrong. Whether getPath() is relative or absolute depends on how outputFile was created, so that still needs a check. A relative path would resolve against the working directory. Tests should cover an Excel and a CSV output placed outside the root of the conversion path and confirm that the sheet data, styles and CSV data are read.